On the audio player screens, the thread that moves the seek bar keeps running after playback is paused or stopped. It polls a frozen position until it reaches the duration. The updater should stop once playback stops, so idle screens don't keep threads polling every 100 ms.

In Mnfloty, both places that start playback also start a thread. Each thread reads the duration once with getDuration, sets it as the seek bar's max, and then loops while currentPosition is below that total, sleeping 100 ms and reading getCurrentPosition. The loop's only exit is reaching the total. After a pause or stop, the position probably never gets there, so the thread keeps spinning. The start paths appear to be guarded by !sound.isPlaying(), so play after pause probably starts a fresh thread next to the old one.

I'll add sound.isPlaying() to the loop condition next to the position bound. That is smaller than keeping a thread reference and interrupting it from every pause or stop handler. Play then starts a new loop. The check can fail if it runs just before playback has actually begun, so I should confirm that start() is called before thread.start(). The same loop is in the sibling player activities, so each one gets the same fix. A test should pause mid-track and check that the updater exits, and that resuming moves the bar again.